The service instances view bean is full of explicit casts that no longer do anything. Rows taken from `getSelectedRows()` are cast to `Row` even though the list is already typed as `List<Row>`. Component lookups are cast to `UIComponent` or `UIXCollection` even though the getters return compatible types. These casts add clutter, make the selection-handling code harder to read, and probably raise redundant-cast warnings. I'd like them cleaned out of this bean, and the same pattern fixed in the resource provisioning view bean's toolbar getter, with no change to behavior.

Across the action listeners, dialog handlers and batch-operation code in this bean, the same idiom keeps showing up: `(Row) this.getSelectedRows().get(0)` or `(Row) getSelectedRows().get(0)`. In `onShowHistoryAction` the code itself assigns `getSelectedRows()` to a `List<Row>`, so `get(0)` already gives back a `Row` and the cast is dead weight. The same holds for `(UIComponent) ae.getComponent()` there and for the `(UIXCollection)` cast on `m_tableUI.getComponentReference().getComponent()` near the list-view empty check. All of these casts sit on getters that already return the target types. They now only restate what the compiler already knows.

I am dropping a cast only where the expression already has the target type. `getSelectedRows()` returns `List<Row>`, and `ActionEvent.getComponent()` already returns `UIComponent`. For the component reference, the table reference is presumably declared with a generic parameter that gives `UIXCollection`. I still need to confirm that `m_tableUI`'s declared type returns a `UIXCollection`-compatible type. If it only returns `UIComponent`, removing that cast would break compilation, so I will check it before touching the line. The same goes for the toolbar getter in the resource provisioning bean, where `m_toolBarPanelComponent.getComponent()` has to return a `UIComponent` for the cast to be removable.

I am deliberately not touching the `(String)` casts on `getAttributeValue(...)`. That method returns an untyped value, so those casts are real narrowing conversions, and I leave them in place. One option would be to add a typed helper or a generic `getAttributeValue`, but that changes an API shared with the base bean and goes beyond a cleanup. The same applies to the `(CfwUserRoleSelectorParam)` casts on the return-event values: those come from `Object`-typed returns and must stay.

On edge cases, removing a cast that is truly redundant cannot change runtime behavior. A redundant reference cast only adds a checkcast that always succeeds. The existing failure modes stay exactly as they are. `get(0)` on an empty selection still throws, as the comment in the batch path already says about the first row. A null component still flows through as null. The null guard in `getToolBarPanel` is unchanged. `getSelectedServiceInstance` and `getAttributeValue` receive the same `Row` objects they always did.

Nothing else should need to change beyond these sites and the toolbar getter. I will grep the bean for any remaining `(Row)` casts on `getSelectedRows()` so the cleanup is consistent. I'll also make sure none of them sits on a raw `List` obtained some other way, where the cast would be load-bearing.

Because this is behavior-neutral, the main check is that the project compiles cleanly with redundant-cast warnings gone. Beyond that, the existing tests, or a smoke run of the service instance actions, should keep passing: confirmation dialogs, show history, batch operations and share/unshare. A focused test could pin down that a single selected row still resolves to the expected target display name and service instance. It could also check that the list-view empty check still returns true when the table has zero rows under filter values 1 or 2.